The injected handler in the VertexBuffer mixin is still named setProgramTime, but it no longer sets only the program time. It also pushes the level model-view matrix, the level projection matrix and the camera position to shaders that carry them. The pattern variable is the cryptic `esi`. Anyone reading stack traces or searching the mixin is misled about what the hook does. The name should describe all the uniforms it sets, and the local name should be readable. Behaviour must stay exactly the same.

Right now the `@Inject` at the HEAD of `_drawWithShader` checks whether the incoming ShaderInstance is an ExtraShaderInstance. For each of four uniforms it null-checks the getter and sets the value when the uniform is present: program time from TimeContext.Client.currentSeconds(), the two level matrices from ClientUtils, and the camera position from the game renderer's camera. The method name only mentions program time, which was probably accurate once but is stale now. The binding `esi` gives no hint of what it holds. Neither problem changes runtime behaviour, but both make the code harder to follow.

I'm renaming the handler to setExtraUniforms. It covers every uniform it touches without locking the name to the current set, so adding another uniform later won't make it stale again. I'm renaming `esi` to extraShader. I'm not restructuring the null checks or pulling each getter into a local. That would be a reasonable tidy-up, but it widens the change beyond naming, and the existing comment already explains why each uniform is guarded on its own. The injection target, `@At("HEAD")` and the parameter list stay the same, so Mixin resolves the target exactly as before. The handler is private and called only by Mixin, so no other code should need updating. It's still worth a quick search for the old name in comments or docs. In the same spirit, I'm renaming `sever` to `serverLevel` in EntityMixin.

There is no new logic to test. Shaders with and without each uniform should render exactly as before. A smoke check that the mixin still applies at load time and that shaders using these uniforms still animate and track the camera is enough.